The string-joining helper in androidx.concurrent.futures is used all over the app to join text, yet its name, a_2, says nothing about what it does. Every caller reads as cryptic. It should carry a name that says it appends a suffix, so call sites explain themselves.

Today setMoneyText picks the currency sign (j.c() on N and above, a fixed "￥" below). If content is empty it shows the sign alone, and otherwise it joins sign and content through a_2.d. Judging by the callers, d probably appends its second argument to its first: the "万" unit, ".zip" and ".jpg" suffixes, file paths, and SQL fragments. c seems to do the same for a number or long followed by "". Nobody can tell this from the name a_2, so I want to rename the class to SuffixText and keep the methods d and c as they are.

A rename is enough because behaviour must not move. Rewriting each call site as plain concatenation would spread risk across many files. Every import and fully qualified reference has to change together, including Kotlin dispatch code and files not yet checked, or the build breaks. A test should pin down that setMoneyText still shows the sign alone for empty content and the sign followed by content otherwise.